The bottom navigation lists in NavItem still point the middle tabs at the old MediaNavItem, LiveTvNavItem and LibraryNavItem entries, and both lists are declared as raw List. The bar should use the current Media, Live TV and Library tab entries. The lists should be typed as NavItem lists so the bar can read them without casts.

Today profileNavItems and switchProfileNavItems are raw List fields built with Kotlin's listOf over a NavItem array. Each holds five entries: home, media, live TV, library, and then either the profile tab or the switch-profile tab. The middle three come from MediaNavItem.media, LiveTvNavItem.liveTv and LibraryNavItem.library. The tabs the app now works with are MediaTab2.MEDIA, LiveTvTab.LIVE_TV and LibraryTab2.LIBRARY, so those need to go into both lists. The app navigation now calls BottomNavigationBar with a switchProfile flag, and that bar probably picks one of these two lists. Typing the fields as List<NavItem> lets it iterate without unchecked casts. This assumes the three new tab constants are NavItem instances, which I still need to confirm.

The doc comment promises that the first four entries are identical and in the same order in both lists. I keep the two array literals in step by hand and leave HomeNavItem.home first, so that promise still holds. A test should check that both lists have five entries, that they match at indices 0 to 3, and that the last entries are ProfileNavItem.profile and SwitchProfileNavItem.switchProfile. I also need to check whether anything still references the old Media, LiveTv and Library items.